The skeleton asset loader in the utils package does not compile. Its imports point at bare packages like `attachments.` and `loaders.` that do not resolve, so the Spine attachment loaders and libGDX's asynchronous asset loader types cannot be found. It should build against the real project and libGDX packages so skeleton data can load through the AssetManager again.

At present this file imports `AtlasAttachmentLoader`, `AttachmentLoader` and `PathAttachmentLoader` from a top-level `attachments` package, and `AsynchronousAssetLoader` and `FileHandleResolver` from a top-level `loaders` package. Those packages probably do not exist. The loader defined in the file depends on those names. The other imports in the same block already use full paths, for example `cn.sydelia.lib.spine.runtime.libgdx.SkeletonBinary` and `com.badlogic.gdx.utils.GdxRuntimeException`, and they are fine. The attachment loaders belong under `cn.sydelia.lib.spine.runtime.libgdx.attachments`. The asset loader types are libGDX's own, under `com.badlogic.gdx.assets.loaders`.

I am only correcting the import paths, not adding aliases or wrapper base types. The gradient-mapping loader elsewhere is being moved straight onto libGDX's `AsynchronousAssetLoader` and `FileHandleResolver` in the same way, so both loaders should use the same real types. I still need to check that the class body's overrides match libGDX's `AsynchronousAssetLoader` signatures once the real type resolves. The test I care about is that the module compiles and that loading a skeleton through an AssetManager works.